The shop related goods screen has three problems. With a bad intent it still builds its views after deciding to close. An empty first page is shown as a loaded list, not as the "no data" state. A page of 31 results wrongly says more results exist. The screen should close cleanly, show "no data" for an empty first page, and stop paging correctly.

In onCreate, when parseIntent fails, finish() is called but execution falls through to initViews(), which then runs on invalid params. An early return after finish() fixes that. In handleResponse, only a null response or null items counts as "no data". An empty items list on the first load goes down the success path, probably leaving a blank list instead of the empty state. I'm widening the condition with isFirstLoad so an empty first page takes the same branch as null. An empty later page still goes through the normal path, so appending nothing and hasMore handling stay as they are.

In the hasMore check, items already holds the title row inserted at index 0. So `items.size() < 32` lets 31 real results keep hasMore true. I'm subtracting the title row so that fewer than 32 real results clear hasMore. Tests should cover 31 and 32 results, an empty first page versus an empty later page, and a bad intent not reaching initViews.